The print base API now uses names that say what each member does, but the page-rendering and configuration code in this file still calls the old names. Calls that read or spread the data state, capture and roll back the print state, leave a page out of the numbering, look up an item's registered name, and find a config's index for sorting all need to use the new names. Until they do, the code does not fit the base classes. What matters most is that ending-page removal still rolls the print state back correctly.

This file drives page layout for the print configuration. Several places hand a state holder plus two boolean holders to `queryDataState`. The page and the child objects do this before and after rendering, and the end-page check does it too. The page-break path captures a state with `getDataObjectBase().createState()` before it advances the page counter. If the page later turns out to be an unwanted end page, it gives that state back through `saveState(state1)`. When `notInPageNumbersProp` is set it calls `addIgnoredPage`. The device-list check uses `PrintDataCore.getItemNameOf`. The config sort passes `setParentOverride(getConfigAt(i))` to `swapItems` as if it returned an index.

The base classes are renaming these members so the names match the behaviour. Related files already follow the same pattern, for example `setParent` becoming `setOwner` and `isClassName` becoming `isRegisteredAs`. Here that means `queryDataState` becomes `propagateState`, `getItemNameOf` becomes `defaultNameOf`, and `addIgnoredPage` becomes `suppressPage`. The name `setParentOverride` is unclear when it sits in an index position, so it becomes `indexOfObject`. Each of these is a one-for-one rename with the same arguments, and I expect no change in behaviour.

The state pair needs the most care. The old `createState()` captured a state and the old `saveState(state)` restored one. In the new API, `saveState()` captures and `restoreState(state)` restores. The name `saveState` therefore flips meaning. A mechanical find-and-replace of only one of the two calls would compile and still do the wrong thing. So I rename both calls in the end-page path together: capture with `saveState()` before `setCurrentPage` increments the counter, and roll back with `restoreState(state1)` after `removePageRange`. The comment above the capture still says the state is restored "with saveState". I need to check it so it does not point readers at the wrong call.

I am keeping the call sites and their order exactly as they are. In the render path the state is reset to `PDS_NOT_DEFINED`, copied into `dataHolder3`, propagated, and then read back into `dataState`. In the child path the object's own state is propagated first, and then the ancestor `PrintPage` does the same, guarded by `Checks.isNotNull(page)`. The bubble sort still compares upper-cased names and restarts after each swap. Equal names still never swap, because the check is `0 <` the comparison. I considered adding thin forwarding methods under the old names instead, but that would keep the `saveState` ambiguity alive. It is cleaner to move every caller.

Other files need the same treatment. The parts-list and catalog print objects move to the renamed properties and to `setOwner`, `applyFieldValues` and `firstPageNumber`. I should search the project for any remaining callers of `queryDataState`, `createState`, `addIgnoredPage`, `getItemNameOf` and `setParentOverride`. I should also search for any call that still passes a state to `saveState`. After the rename, that one would be the wrong call.

Tests should pin down the end-page behaviour. A page marked `PEP_IGNORE_IF_RIGHT` that lands on an active right page with no data should be removed, and the current page number should return to its value before the increment. The same goes for `PEP_IGNORE_IF_LEFT` on a left page. A page with "not in page numbers" set should be suppressed at its current number. Sorting configs whose names differ only in case should give a stable, case-insensitive order. When the owning config does not accept a `PrintDeviceList`, the special printer property should have `isNew` cleared.